When a logged exercise with several sets is opened from the workout history, every set shows the same values instead of the ones recorded for it. A bench press logged as 6 reps at 50 kg and then 8 reps at 40 kg should show each set's own reps and weight. Without that, the history view misreports what was done and any edit starts from the wrong numbers.

The sets attribute and bucket attribute DTOs implement copy() by calling the data-class copy with only code passed. That is a shallow copy. SetsAttributeDTO keeps the same elementType instance, and BucketAttributeDTO keeps the same nestedElements list, so whatever builds the per-set rows from that template probably has every set sharing one set of child attributes. Filling in set two then overwrites set one, and both show the last values written. The fix is to copy deeply in both places: elementType?.copy() for sets, and nestedElements?.map { it.copy() } for buckets. Patching only the sheet that fills the values would leave every other caller of copy() with the same aliasing. Null elementType and null nestedElements have to stay null, which the safe calls handle.

The test saves a history entry with two sets whose reps and weights differ. It opens the hub with showHistory = true, taps the entry and reads the EditTexts tagged value_0 and value_2. It expects "6" and "8". Those tags are probably the reps field of each set. Before the fix both would read the same number.